Nether crystal energy changes made while the crystal is running are lost when its chunk unloads. A unit it regenerates, or a unit it hands to a player's battery, does not survive a reload. Both changes should be saved so that the stored level stays correct across chunk unloads.

In NetherCrystalBlockEntity's tick, NETHER_ENERGY_LEVEL goes up by one every 11th regen tick while it is below 5000. It goes down by one when it tops up a held battery's "energy_level_battery" tag. Neither path marks the block entity dirty, so the world has no reason to re-save the chunk, and the new level is dropped on unload. Reading and writing the tag already round-trip correctly, as the existing test shows for 1234 and SHOULD_GENERATE_ENERGY. The fault is only that nothing flags the change. I'll call method_5431 (markDirty) right after each mutation, not on every tick, so unchanged crystals don't cause pointless saves. The battery's own item NBT belongs to the player's inventory, which is a separate matter.

The test should place a crystal and tick it 10 times, then reload block entities. It should check that the level is 2501, which shows a regenerated unit persisted. Next it adds a player nearby holding an empty battery, ticks once, reloads, and expects 2500. That proves the decrement was saved too.